The home screen's category tab fragment does not build. It names the pull-to-refresh library's nested types and the CustomResult nested types in a form the compiler rejects. It also calls refresh-list methods under short, unclear names that do not match the library's public API. As a result, pulling down on a category list never reaches the presenter, and the spinner is never dismissed when loading finishes. I want this fragment to compile against the real library and model classes, to reload from the first page on a pull, and to stop the refresh indicator when more items load or the end is reached.

Right now the fragment refers to nested types with a dollar sign in the name: PullToRefreshBase$Mode, PullToRefreshBase$OnRefreshListener, CustomResult$ActivityStyle and CustomResult$CategoryTab. It imports them that way, uses them in field declarations, and uses them in the newInstance signature. Java source has to name nested types with a dot, so none of these resolve. The fragment also calls pullToRefresh.j() in enableLoadMore and showNoMore. Its anonymous refresh listener overrides a method called a(...). I can't tell what either short name is meant to be. They aren't the methods the library exposes for ending a refresh or handling one.

The fix is to name things the way the library and model declare them. Mode and OnRefreshListener are reached through PullToRefreshBase, and ActivityStyle and CategoryTab through CustomResult. In the code I'll qualify them from the outer class, for example PullToRefreshBase.Mode.PULL_FROM_START and CustomResult.CategoryTab. That keeps the outer class name visible where it matters. The end-of-refresh call becomes onRefreshComplete(), and the listener method becomes onRefresh(PullToRefreshBase<ListView>). That matters most: a method named a(...) with @Override won't compile against the interface, and without @Override it would never be called on a pull. I could add an @Override-free wrapper or an adapter layer, but that hides the mismatch instead of fixing it.

For imports, the two CustomResult$... lines both turn into a plain import of CustomResult. That leaves the same import twice. Java accepts duplicate identical single-type imports, so it compiles, but I may collapse it later. The PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener imports aren't strictly needed when I write the qualified form. They're harmless, and they match what the comments and wish-list screens do.

The fragment's class declaration also names CategoryActivitiesPresenter$CategoryActivitiesView, both as a type argument and in the implements clause. I'm not touching that here. Whether it resolves depends on how the presenter declares its view interface, so it still needs a look. The "extra.category" key is a separate concern. Its comment says onCreate and buildPresenter must read the same key that newInstance writes. Changing the parameter type name from CustomResult$CategoryTab to CustomResult.CategoryTab doesn't change what is put into the Bundle, since it's the same parcelable value under the same key.

The same pattern shows up across the app. The comments activity, the wish-list fragment, the today fragment, the "want" tab, the user comments screen and the home pager adapter all end refresh with j() or use the dollar-style names. HomeFragmentAdapter takes an array of CategoryTab and feeds this fragment's newInstance, so its constructor and field types must change to CustomResult.CategoryTab too, or the two won't agree. I'll change these together so every caller compiles at once.

For testing, the first bar is simply that the module compiles. Behaviourally, a test should check three things. A simulated pull on the list must call presenter.invalidate() exactly once. Both enableLoadMore and showNoMore must end the pull-to-refresh indicator, with the load proxy showing idle and end respectively. The mode must be PULL_FROM_START, so pulling from the bottom does nothing and further pages still load through the proxy. A round-trip through newInstance should also confirm that the category tab comes back out under "extra.category".